The management API client has been updated, and the reply-to-buy settings code no longer matches it. Several calls it relies on have been renamed or replaced: disconnecting Facebook, saving the reply-to-buy config, fetching stream data, starting the video processor and getting item counts. Saving the config also no longer takes a page id plus three access tokens. It now takes the user id, the page id, the client access token and the data-access expiry. The settings screens need to work against the updated API so Facebook connection and reply-to-buy keep functioning.

Right now every method in ReplyToBuySettingsRepository reads the tenant and store ids from stateManager.getUserInfo() and forwards them to an api method with the matching name. Those names are disconnectFacebook, setReplyToBuyConfig, getReplyToBuyStream, startReplyToBuyVideoProcessor and getReplyToBuyItemCounts. The updated client exposes differently named operations. Probably they are inactivateReplyToBuy, updateReplyToBuyConfig, getStreamStatistics, startReplyToBuy and getReplyToBuyClaimCodeCounts. ReplyToBuyConfigRequest has also changed shape: it drops the user token and the two long-lived tokens and adds a user id, a client access token and a data-access expiry.

I'm keeping the repository's own public method names: disconnectFacebookAccount, getReplyToBuyStream, startReplyToBuyVideoProcessor and getReplyToBuyItemCounts. Only the api call inside each one changes, so the view models that use them are untouched. setReplyToBuyConfig is the one exception, because its inputs really are different. Its signature becomes userId, pageId, clientAccessToken, dataAccessExpiresAt, in the same order as the new ReplyToBuyConfigRequest constructor.

All four parameters are strings, so a swapped argument still compiles. I'll update the doc comment to describe the new set so that ordering risk stays visible. The Facebook login flow that calls setReplyToBuyConfig still needs a look: it has to supply the user id and the expiry rather than long-lived tokens. I also need to check whether the expiry comes back as a string or has to be formatted first.

Other repositories are being adapted to the same updated client in the same pass. I should check that nothing else still calls the old operation names.

A test should pin down three things. First, setReplyToBuyConfig builds a request whose fields hold userId, pageId, clientAccessToken and dataAccessExpiresAt in their own slots. Second, each repository method calls the intended api operation. Third, every call passes tenantId and storeId from the user info in that order.